The news reading settings screen talks to RxJava through short, unclear names for its types, schedulers and operators instead of the library's public API. That makes the loading and saving of reading settings hard to read and review, and it probably does not build cleanly against the standard RxJava 1, RxAndroid and rxlifecycle artifacts. The screen should use the normal, readable Rx names, like the other screens being brought in line at the same time. Behaviour must not change: work still runs in the background, results still arrive on the main thread, and saves still stop when the activity is destroyed.

Today the activity imports rx.j_2, rx.internal.util.f_2, rx.schedulers.d_2 and dx.a_2, and chains calls such as U(d_2.c()), B(a_2.a()), d(bindUntilEvent(ActivityEvent.DESTROY)) and S(...). From the call sites, these are the subscription type, the subscription list, the io scheduler, the main-thread scheduler, and the subscribeOn, observeOn, compose and subscribe operators. The names carry no meaning, and the other screens changing alongside this one (the Grammy screens, the review, feedback and diary screens) use the same kind of odd names. So I replace them with the standard ones rather than wrapping them in local helpers, which would only hide the problem.

I map them one to one. The field and addSubscription's parameter become SubscriptionList and Subscription. The fetchUserReadingSetting chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same SBRespController handler. The postReadingSettings chain does the same, with compose(bindUntilEvent(ActivityEvent.DESTROY)) kept where it sits now, after the schedulers and before subscribe. I keep the operator order exactly as it is so that threading and lifecycle behaviour stay the same. The load chain has no lifecycle binding today, and I don't add one, because that would be a behaviour change and not just a renaming.

addSubscription's logic stays as it is. It builds a fresh list when the field is null or reports isUnsubscribed, which is the state cancelPendingSave leaves before each new post. The initialLoading flag and the handlers are not touched. A test should check four things: the load and save requests run off the main thread, their callbacks arrive on it, a save in flight is dropped once the activity reaches DESTROY, and a save that follows a cancel is still tracked in a new list. Whether the project builds against the real library artifacts needs a build to confirm.